When a partly downloaded news video is resumed, the app asks the server to continue from the file's current length but always appends whatever comes back. If the server ignores the range and resends the whole video, the saved file becomes corrupt: the old partial bytes followed by a full copy. A resumed download should produce a correct file whether or not the server honours the range. We also want to record when the video request starts and when the creative finishes loading, so load latency can be reported.

Today, if videoFile already exists, the download adds a "Range: bytes=N-" header and then always opens the file with FileOutputStream(videoFile, true), i.e. in append mode. Appending is only right when the server answers 206 Partial Content. A server that doesn't support ranges answers 200 with the full body, and appending that to the existing bytes corrupts the video. So I'll make the append flag depend on the response: append only when statusLine.getStatusCode() equals HttpStatus.SC_PARTIAL_CONTENT, and otherwise truncate and write from the start. I'd rather not drop resuming entirely, since it saves bandwidth on large files. The earlier status check probably already rejects codes other than 200 and 206; that still needs a look. I'll also update the comment above the Range header so it no longer says the file is always appended.

While I'm in this block, I'll move the input and output streams into a try-with-resources so they are closed even when a read or write throws partway.

For the timing, I'll record a timestamp on the calling thread just before the download thread starts, and another inside the background thread once the video is marked preloaded. Whatever reports these values elsewhere probably reads them from another thread, so the field declarations may need to be volatile.

Tests should check that a 206 reply leaves the file as the old prefix plus the new body, and that a 200 reply leaves it exactly equal to the body.